Several comments in PendingNoteClearer refer to fields that are called something else, such as soundIds and bassButtons. A reader who follows them goes looking for names that are not there and may misread how bass loading is tracked. The comments should use the real field names.

In onLoadComplete, PendingNoteClearer walks pendingMidiContainer. For each button whose chord index, from noteNameToIndex(noteNameFromIndex(midiNote)), is below the loaded note, it clears buttonsLoading. It then resets bassLoading and recomputes it. Two comments there name soundIds and bassButtons. The related comments in SongSampleLoader use soundIds and bassButtons too, so these names have probably drifted from the real fields in both files. I'll rename them to noteSounds and visibleNotes so they agree with the rest of the loading comments. Doing it this way, rather than renaming the fields to match the comments, keeps this a comment-only fix.

The same kind of fix is going into SongSampleLoader, NoteFadeTask and ViewScrollListener, so the terms stay consistent across files. Nothing that runs changes: the clearing condition, the bassLoading recompute and the iteration over pendingMidiContainer stay as they are. No test needs to pin anything down. At most I'd confirm that the build still compiles and grep for leftover uses of soundIds and bassButtons in comments.